Other code now saves drafts through `DraftLogic.saveDraft` and reads the draft MMKV store from outside the object. Today the save function has a different name and the store is only reachable privately, so those callers cannot build. The draft API must match what callers expect.

`DraftLogic` currently exposes `saveTemplateDraft(template, id, name, …)`. It keeps its MMKV instance, `mmkvDraft`, keyed by the account's `TEMPLATE_DRAFT` id, behind the private `getDraftStore()`. Callers elsewhere use the name `saveDraft` and want the store directly. I'll rename the function rather than add an alias, because two names for one save path tend to drift apart. That means every remaining `saveTemplateDraft` call site needs a look. I'll also add a read-only `draftStore` property that returns the same `mmkvDraft`. I'm keeping `getDraftStore()` for the internal uses, so nothing inside the object changes behaviour.

I also want a small private helper that runs `SaveTemplateDraftTask` for a remote draft and returns its `Int?` result. Callers may hold a null `payTypeUrl` or `cover`, and the task takes strings, so the helper turns nulls into empty strings. Tests should check three things. `saveDraft` must write to the store that `draftStore` returns. `draftStore` must be the same instance as the internal store. The helper must pass `""` when either argument is null.